The integral record list's view holder keeps a per-holder month string that is written whenever a month header is shown but never drives anything. It misleads readers into thinking it matters. Remove that dead state without changing how month headers appear.

In onBindViewHolder the adapter shows the mtitle header only when position is 0 or the bean's month differs from the previous item's month, and hides it otherwise. Inside that branch it also stores bean.month into the holder's t field, which is documented as the month of the last header this holder showed. As far as I can find, nothing reads t. Because holders are recycled, a per-holder "last month" would be meaningless for grouping anyway. The real decision already comes from comparing list[position - 1].month, which is the right approach.

I drop both the assignment and the field and its comment. I leave the visibility condition, the time and jifen bindings and the click listener as they are. I still need to check that nothing else reads holder.t. If something does, the build will fail and point to it. A test should pin down that the header stays visible for the first item and at each month change, and stays gone for later items within the same month.